The account entity is named `User2`, an unclear name that is spread across the mapper, repositories, interactors and home-routes UI. It should be called `User` everywhere, with no change in behaviour, so the domain model reads plainly and new code stops taking on the odd suffix.

Right now `AccountMapper.toAccount` builds a `User2` from a `FirebaseUser` and a `DocumentSnapshot`. It wraps any failure as an IllegalArgumentException. The same type flows through `PreferencesRepository`, `FireUserRepository.getUser`, `SyncSettings.computeSettings`, `RoutesState`, `RoutesSelectionCombiner` and `RoutesDrawer.updateHeader`. The suffix tells a reader nothing. I'd rather rename the entity itself to `User` than add an alias or a wrapper, because a typealias would keep both names around. The mapper's field logic stays exactly as it is: display name falls back to the document's name, email is lowercased and falls back to the document's email, and the try/rethrow is unchanged.

Every import of `com.veltavik.core.entity.User2` has to move, including the KDoc in `PreferencesRepository` that names the type. I should check for any other class already named `User` that could clash on import, and grep for leftover `User2` references in tests and DI wiring. No new test is needed. The existing mapper tests should still pass against `User` with the same field values, which shows the rename changed no behaviour.